In ChooseConditionActivity, dealHotResponseData keeps the condition menu's property list in a local called list2. The name looks like a sibling of the `list` field, which holds Content items and not props, so it misleads readers. The variable should say what it holds so the method is easier to follow and maintain.

In dealHotResponseData I pull two things out of the ConditionMenu: the BrandLetter from getBrand(), which is then split by letter to fill `letters` and the `list` field of Content, and the List<ConditionMenuProp> from getProps(). The props are held in a local named list2 and only used at the end to build the ConditionAdapter for mListView. Because the method also assigns the unrelated `list` field, list2 suggests a second copy of that Content list and hides that it is really the menu props.

I'll rename it to props. It matches the getter and the element type, and there is no clash with a field or another local that I can see in this method. A rename like this is purely lexical, so behaviour stays the same: the same list reaches the adapter. No test needs to change. A compile check is enough, and a quick search to confirm nothing else referenced list2.